The store adapter loads images through an opaque helper, g_2, with one-letter methods. Nobody can tell from b, a, c or a what each call does. Image loading should go through the standard Glide API, so the store cover image and its error fallback read clearly and stay maintainable.

In the type 1 branch, HomeStoreShoppingAdapter calls g_2.b(context).a(url).c(R.mipmap.default_cover_transverse).a(imgStore). Its only import for this is com.a.a.g_2. The names say nothing. It is unclear whether c sets a placeholder or an error image, and why b is used here while other callers use g_2.a. Reading the chain as Glide's with, load, error and into fits the pattern in the other screens being converted alongside. So I map it to Glide.with(context).load(...).error(R.mipmap.default_cover_transverse).into(...) and import com.bumptech.glide.Glide. The URL prefix, the getC_pic suffix and the fallback resource stay exactly as they are.

The same rewrite is happening in MallShoppingFragment, MallShoppingFragmentAll and SearchShopActivity. Those also move EventBus calls, greenDAO query builders and RefreshRView.LoadMoreListener to readable names. The remaining g_2 usages elsewhere probably still need a look before that helper can go. A test should check that a store item of type 1 loads the expected URL and shows default_cover_transverse when the load fails.